The Room database setup code carries redundant casts that add noise without doing anything. In the schema validation for the favorite_user table, each expected column passes its default-value argument as a null cast to String. The database provider casts the result of the builder's build call to InsPlusDatabase, even though the builder is already typed with that class. I want these casts gone so the code reads cleanly and tools stop flagging them. The validated schema, the table layout and the "insplus" database name must stay exactly as they are, so existing users keep their data.

Right now the open-helper validation for favorite_user builds a HashMap of eight TableInfo.Column entries: id as INTEGER with primary-key position 1, is_private and is_verified as INTEGER, and the profile picture fields, username and full_name as TEXT. All are NOT NULL and only id is part of the key. Every entry passes its default value as a null cast to String, then a trailing 1. Separately, the provider lambda builds the database with Room.databaseBuilder(..., InsPlusDatabase.class, "insplus").build() and casts the result to InsPlusDatabase. Both casts are redundant. The builder's type parameter already makes build() return InsPlusDatabase. The null cast is only needed if there is a TableInfo.Column constructor overload that a bare null would make ambiguous.

That overload question is the one real risk, so I'll check the constructors of the Room version in use. If only one six-argument constructor takes a String in the fifth position, a plain null resolves to it and the bytecode is the same. If another six-argument overload had a reference type in that spot, I would keep the cast. I prefer removing the casts over rewriting the column map in some other style, because the map is the expected-schema contract. Changing anything beyond the casts risks a validation mismatch at open time, which Room reports as an IllegalStateException. The provider change is equally mechanical. The database name "insplus" has to stay byte-for-byte the same, because renaming it would start users on a new empty database.

There is no behavior to change, so the test is a regression guard. The app should compile, and opening an existing database created by the current schema should pass validation for favorite_user without migration errors. A Room migration or open test that checks the expected column names, types, NOT NULL flags and primary-key position would lock this down.